The alignment line cache still declares the wrapped child it gets from `getWrapped()` as `WrappedNode`. The node hierarchy is moving to a common `NodeCoordinator` type, so this file needs to follow. The wanted outcome is that it compiles and reads alignment lines from whatever coordinator `getWrapped()` returns.

In two places `AlignmentLineCache` takes the wrapped child of a coordinator. One is the `default` branch that reads `packedSize` to work out width. The other is the `default` branch that returns `getAlignmentLinesOwner().getAlignmentLines()`. Both store the result in a local typed `WrappedNode`. Since `getWrapped()` probably now returns `NodeCoordinator`, these locals no longer type-check. The fix is to declare them as `NodeCoordinator`.

I could cast back to `WrappedNode` instead, but that brings back a dependency on a type that is going away. The members used, `packedSize` and `getAlignmentLinesOwner()`, need a look to confirm they exist on `NodeCoordinator`. The `getClass()` null check stays, so a null wrapped child still fails fast. Other callers of `getWrapped()` in the other changed files probably need the same retyping. A test should check that the alignment lines and the size read through a wrapped coordinator do not change.